The Link enum still imports its Kotlin null-check and equality helpers under the short, unclear name c.d.b.j. Other classes refer to the same helpers through kotlin.jvm.internal. Link should use that readable, consistent reference too, so the code reads the same everywhere and is easier to follow.

Right now Link imports c.d.b.j. The constructor calls j.b(path, "path") before storing the path. The lookup that walks Link.values() calls j.a(link.getPath(), path) to compare paths, and it returns Link.NONE when nothing matches. In the other files the project is moving these same helpers, and the RxJava types, to their real packages: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and io.reactivex. Link is one of the places that still uses the short name. I'm changing only the import and the two call sites, with the same method names b and a and the same arguments, so the behaviour should stay as it is.

I'll keep the calls qualified as Intrinsics.b and Intrinsics.a rather than rewriting them as plain Java null checks or equals. That keeps this file consistent with the others being updated. A test should pin down two things: constructing each constant still works, and the path lookup still returns the first matching constant, or NONE when there is no match.